The group space invite test opens the invite screen and goes straight to typing an address. It never checks what the user actually sees there. We want it to confirm that the laid-out screen shows the "Choose from contacts" and "Add members" wording. That way a layout or string regression on this screen fails the test.

Right now GroupSpaceInviteTest checks that the intent targets GroupSpaceInviteActivity and builds the activity. After that it only works with R.id.gc and R.id.gd, typing carol@example.com and waiting for her to show up as a recipient. A screen that lost its labels, or hid them, would still pass. The other UI tests I'm touching get the same kind of check. They collect the visible text with SignedInApp.shownTexts over SignedInApp.laidOut, which probably measures the views so that hidden ones drop out. I use that helper here too rather than findViewById on single views, because it tests what is rendered, not just what exists.

I assert with contains on "Choose from contacts" and "Add members" rather than an exact match of the whole screen. An exact string would tie the test to every other label and to their order. I pass the shown text as the assertTrue message so a failure prints what was actually on screen. That needs a static import of assertTrue. The check runs after the main looper idles and before any typing, so it sees the screen's initial state.